The request-filter screen still extends the project's own base activity and reads the signed-in profile through the older session package. The other screens are moving to the standard AppCompat activity and the new identity session API, so this screen should be brought in line with them.

Today AccountRequestFilterActivity extends BaseActivity from app.background. In onCreate it fetches the profile with AppSession.getInstance().getProfile(getApplicationContext()), where AppSession comes from the session package. The same migration is under way in UserFilterActivity, CoinsActivity, MySocialAccountActivity and UpdateProfileActivity. Those classes switch to androidx's AppCompatActivity and to app.identity.AppSession, and read the profile via getVariantA().getStoredProfile(...). Leaving this one screen on the old base class and old session lookup would keep the retired package in use. I'll make the same two swaps here. The code still assigns profile the same way, and the PAlert setup is unchanged.

Dropping BaseActivity could remove behaviour it supplied. That needs a look: whether any method this class relies on came from the base class. The profile may also still come back null, as before, so a test should open the screen with and without a stored profile. It should also check that the intent data still populates the filter fields.